The device-token upload processor reports its outcome to the UI handler with bare integer message codes (835 for success, 836 for failure). Nothing ties these numbers to what they mean, and a receiver switching on them can silently drift out of sync. Other request processors have the same problem. The processors and their handlers should refer to one shared, named set of message codes so each outcome is self-describing and defined in a single place.

Right now UpDeviceTokenProcessor posts obtainMessage(835) with no data when isSuccess is "1". Every other outcome gets 836 with a bundle holding "errorMsg". That covers a server-reported failure, where codes 0001–0009 get the generic text and other codes pass through the server's errorMsg, which may be null. It also covers parserJSONError, which uses the fixed "服务器繁忙，请稍后再试" text. The literals carry no meaning by themselves. The handler side presumably compares against the same magic numbers, so a typo or renumbering on either side would go unnoticed.

I'll replace the literals with named constants from the nested HttpType in com.mivaro.plaza.config.HandleAction. Those are UPLOAD_DEVICE_TOKEN_SUCCESS and UPLOAD_DEVICE_TOKEN_FAIL, and the file needs the import. I'm keeping the message shapes exactly as they are: no payload on success, a bundle on failure. I'll do the same sweep across the other processors, for example version check, pic code, coupon, message list and ad list. The constants must keep the existing numeric values, 835/836 here, or any handler still matching on raw numbers breaks. The receiving handlers probably need to switch to the same constants, and that still needs checking. A test should assert that the what values and bundle contents are unchanged for success, server failure and parse error.